In the news detail screen, flinging quickly from one article to the next can mix up content. A news or author answer that arrives late for an article already flung past is still applied, so the title, author or comments of the previous article can show on the current one. The comment list can also be drawn while photos are still being put into the comments, and a comments flag carries over between articles. The image bridge for page scripts is installed on every Android release. Each article should show only its own data, and the bridge should exist only from 4.2 on.

Today `onMessage` applies whatever arrives. For `MSGID_NEWS_GOT` it calls `handleNewsGotResult` without asking which article the answer belongs to. `startLoadAuthor` reads the field `id` inside its worker thread, so if the user flings while the thread is starting, the query can be sent for the new article. And on `MSGID_AUTHOR_GOT` the handler goes straight on to `startLoadComments` and `startLoadSpread`. One late answer can therefore start a second chain of loads for an article that is no longer shown. The reset path clears `isWebViewLoadFiished`, `loadInitData` and `hasSperead`, but not `hasComments`, so that flag leaks into the next article.

The fix is to tag each answer with the article it was asked for and drop it if that no longer matches `id`. For the news answer, the query in `msg.obj` already carries its id, so comparing `((NewsGetQuery) msg.obj).getId()` with `id` is enough. I still need to confirm that `NewsGetQuery` has that getter. For the author, I capture `id` into a final local before the thread starts, use it for the query and send it back in `msg.arg2`. That frees `arg1` for the success flag it already holds. I prefer this to cancelling threads, because the queries are blocking `doGet` calls with no cancel hook. Dropping at the handler is simpler and works the same for every late case.

The comments are different: the worker puts photos into the comments and only then posts `MSGID_COMMENT_GOT`. I keep the running thread in a field, `commentThread`, and have the message carry `Thread.currentThread()` as `obj`. `handleCommentGotResult` clears the field only when the message comes from the thread currently tracked, so an old thread finishing cannot mark a newer one as done. `refreshCommentList` then draws nothing while `commentThread` is non-null. One thing to check is that something calls `refreshCommentList` after the comment message arrives. If nothing does, the list would never be drawn once the guard is in place. Also, a thread that throws before posting would leave the field set, and the list would stay blank. That is probably worth a look in the thread body.

The image bridge `imagelistner` is now added only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older releases, page scripts can reach more of the object than its annotated `openImage`. I check whether the page's image-click script copes with a missing `imagelistner`. On those devices, tapping an image will no longer open the viewer.

Tests should check several things. A news answer and an author answer carrying an old id are ignored, and the second one does not start comment or spread loading. The author query uses the id captured when the thread starts. The comment list is not drawn while the thread is running. A finish message from an older thread leaves `commentThread` set. `hasComments` is false after a reset. And on API 16 the bridge is not registered.